The game tests press and hold keys using raw numbers such as 52 and 54, along with a test-only Phone.KEY_5 constant that equals 53. A reader has to know ASCII digit codes to tell which phone key a test means. MainMidletTest also checks the state against a bare 2 with a comment naming it. The tests should name keys by the standard MIDP key constants and name states by the shared constants already used elsewhere. Intent then reads directly, and there is one source of truth for key codes instead of a private copy in the test helper.

Right now BallGameCanvasTest starts play with startPlay(Phone.KEY_5) and presses Phone.KEY_5 to resume after a goal and to leave game over. It moves the paddle with Phone.hold(52) and releases with Phone.press(52). AdTest does the same with Phone.KEY_5, 54 and 52 when dismissing the install screen. Phone declares KEY_5 = 53 only for these calls. The numbers are the character codes for '4', '5' and '6', which MIDP already exposes as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. The problem is readability and duplication, not behaviour. The values are identical, so every assertion should hold unchanged.

I'm going to replace them with the Canvas constants and import javax.microedition.lcdui.Canvas in both test classes. I'm not adding more named constants to Phone, because that would keep a second definition of something the platform already defines, and a mismatch there would be invisible. With the Canvas constants the test talks to the canvas in the same vocabulary the game code probably uses. Once nothing refers to Phone.KEY_5, I'll delete it so it doesn't linger as an alternative.

I'm leaving the negative codes alone: -4 in the hold test and -7 in AdTest. Those are device-specific soft or direction key codes with no portable Canvas constant, so naming them would mean inventing values. The same goes for TextWrapper.fireKeyCode, which is already named. In MainMidletTest the literal 2 for the "Press Ok To Start" state becomes BallGameCanvasTest.RESTART. That is the constant the restart assertions in the game-over test already compare against. The old comment naming GAME_IS_RESTART is no longer needed beyond a short note on the screen text. I also want to fix the class Javadoc wording in BallGameCanvasTest, which starts with a garbled phrase, to say it plays the game through the running MIDlet.

The existing tests already pin this down. The paddle test still expects 103 after holding -4 and 10 after holding KEY_NUM4. The goals test still expects PLAY and a non-null ticker after pressing KEY_NUM5. The ad test still expects showAppInstallScreen to become FALSE after KEY_NUM6 or KEY_NUM4 and fire. If any of these fail after the swap, the constants don't match what the canvas handles, and that needs a look.